The generated-style Moshi adapters for bill inquiry results, cheque book requests and instant delete requests are written against types and methods with unclear names such as apV, aqc, aqk, aql, RemoteActionCompatParcelizer and MediaBrowserCompatSearchResultReceiver. Nobody can tell from reading them what each call does, so reviewing or extending the JSON mapping is guesswork. I want these adapters expressed in Moshi's ordinary public API, so they read like normal Moshi adapters. The JSON they accept and produce should not change: same keys, same skipping of unknown names, same null handling.

Today AccountTwoBillIdsInquiryResultJsonAdapter takes an aqk, extends apV, builds its options with aqc.read.read("accountNumber", "info"), and asks the moshi instance for its two nullable adapters through RemoteActionCompatParcelizer. fromJson calls reader.read(), loops on MediaBrowserCompatSearchResultReceiver(), dispatches on reader.write(options), skips unknown names with RatingCompat() then PlaybackStateCompat(), and finishes with IconCompatParcelizer(). toJson does the same kind of thing on an aql writer. The code works, but the names say nothing about what happens, and some are actively misleading: read and write sit on both reader and writer with different meanings, and IconCompatParcelizer closes an object on both.

Reading the call sites, the mapping is clear from the structure of the adapter. aqk is Moshi, apV is JsonAdapter, aqc is JsonReader with aqc.read as JsonReader.Options and its read as Options.of, and aql is JsonWriter. On the reader, read is beginObject, the loop condition is hasNext, write(options) is selectName, the skip pair is skipName then skipValue, and IconCompatParcelizer is endObject. On the writer, write is beginObject, RemoteActionCompatParcelizer(String) is name, and IconCompatParcelizer is endObject. moshi.RemoteActionCompatParcelizer(Class, Set, String) is the three-argument adapter overload, whose last argument is the property name used in error messages; I should confirm the Moshi version on the classpath provides that overload.

I could leave the opaque names and add comments, or add typealiases over them, but both keep the reader translating in their head and hide the real API from IDE navigation. Importing com.squareup.moshi.JsonAdapter, JsonReader, Moshi and JsonWriter and calling them directly is the smallest change that makes each adapter self-explanatory, and it matches what Moshi codegen normally emits. The project probably already depends on Moshi, but whether it is declared as a direct dependency still needs a look.

Behaviour must stay identical. The options order stays "accountNumber" then "info", so index 0 still fills account and 1 fills detail; swapping them would silently cross the properties. A -1 from selectName still skips name and value. Absent keys leave properties null, so an empty object still gives both null, and a repeated key still keeps the last value. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value_, and still writes "accountNumber" then "info". The shape of "info" remains whatever Moshi's BillDetail adapter does.

The same translation applies to the sibling adapters that share this pattern: CardTwoBillIdsInquiryResultJsonAdapter with "cardNumber" and "info", ChequeBooksRequestJsonAdapter with its single "accountNumber" key, and InstantDeleteRequestJsonAdapter with "accountNumber" and "accountPassword", where one string adapter serves both fields. Other adapters in the project probably use the same names and should be converted together so nothing mixes the two styles, and whatever registers these adapters with Moshi should be checked to still compile.

A test should pin down a round trip of a populated AccountTwoBillIdsInquiryResult through the adapter, checking the exact keys "accountNumber" and "info". It should read an object containing an unknown key alongside the known ones and confirm the unknown one is skipped, read an empty object and get both fields null, read a duplicated "accountNumber" and get the last value, and confirm that toJson with null throws NullPointerException. The card, cheque and instant delete adapters deserve the same small set of checks.